The step-count broadcast is unreliable. Listeners can't read the session count because only the elapsed time arrives. The broadcast also goes out on the action whose receiver asks for a recount. Today's date is not stored as a date. Listeners need the count and the elapsed time as separate values, on an action meant for step updates, so displayed progress is correct.

Right now the method that sends the broadcast calls `intent.putExtra` twice. Both calls use an identical key, `TextCipher.decrypt("")`, so the elapsed millis overwrite `count`. I give the two extras distinct keys by appending "steps" and "elapsed" to that base. This keeps the shared prefix and adds no new key scheme.

The intent is built with `CountingService.Companion.getBroadcastAction()`. `StateInfoReceiver` reacts to that same action by calling `ExerciseTracker.INSTANCE.broadcastCount()`, so the result probably loops back into another recount. I switch to `getStepAction()`. In the counting path, today's date is saved through `saveFormat`. I change that to `saveDate` so the stored value is the date.

Every consumer of the step broadcast needs a look. Each must listen for the step action and read the new "steps" and "elapsed" keys. A test should pin down three things. The sent intent carries the step action. It carries both extras under different keys, with the right values. After counting, today's date is persisted through the date setter.